The trade tab has no test for an account that has no margin in use. When the capital figures come back with zero margin, there is no margin level to compute. The screen should then show "-- --" in the margin level field, beside the other figures, and not a misleading number. A UI test should guard this.

TradeCloseTest already opens the trade tab through openTradeTab with a stubbed backend and waits on views with await. No case covers the capital response where margin is 0. In that case equity divided by margin has no meaning, and the margin level TextView, tv_trade_margin_leve, should read "-- --". I want that pinned down as a T1 test so a later change in how the level is formatted cannot quietly start showing a number such as infinity or 0%.

I'll open the tab with empty position and order lists. I'll stub GET trade/account/capital with equity and balance at 1000 and margin at 0. The payload key stays spelled "creadit" because the capital response is parsed by that name. Then I'll trigger AccountDataLoader.getInstance().loadTradeCapital() directly rather than waiting for a periodic refresh, which keeps the test deterministic. The assertion polls until the text equals "-- --" exactly, because the update arrives asynchronously. It needs only the AccountDataLoader import.